The splash screen keeps a static reference to its most recently created instance as the database-creation listener. That reference is never released, so a destroyed splash instance can still be reached and called. Once that instance goes away, the reference should be dropped.

The static field dbListener in SplashScreenActivity is set in initGUI and then stays set for good. deReferenceResources only nulls mainActivity. So after the splash is torn down, the static field still points at a dead activity. That keeps it from being collected, and anything that notifies dbListener later would call into a destroyed instance. I'll clear the field in deReferenceResources. I'm inferring that this is called on destroy, since the updated comment ties the clearing to the instance being destroyed. That call path still needs a check.

The edge case is an overlap. A newer splash instance may already have replaced dbListener in its own initGUI before the old one is destroyed, for example on recreation. Clearing the field without a check would wipe out the live listener. So I'll null it only when dbListener == this. I'll also update the field's doc comment to describe the new lifetime. A test should pin down two things. Destroying the sole splash instance leaves dbListener null. Destroying an older instance after a newer one has been created leaves the newer one registered.